The helpers in DataUpdaterServiceClient that copy a bundled asset or raw resource into the app's files directory can leave the input and output streams open. If opening, reading or writing fails partway, nothing ever closes them. Repeated failures can then pile up open file handles. Both streams should always be released once a copy ends, whether it succeeded or not, and failures should still return "".

Today readFromAssets opens an InputStream from the AssetManager, builds the target File under getFilesDir(), opens a FileOutputStream, and then loops over a 1024-byte buffer inside one plain try block. readFromRawResource does the same with openRawResource, using getIdentifier for the lookup. Any exception jumps past the rest of the block. For example, the output file may fail to open after the input is already open, or a read or write may throw. Whatever was opened stays open until garbage collection, if it is closed at all. So the fault is in the error paths.

I'll switch both methods to try-with-resources, declaring the input stream and then the output stream. Both are closed in reverse order on every exit, and the existing catch that returns "" keeps working. Building the File needs no cleanup, so I move it ahead of the try. The other copies of these helpers and the other raw-stream spots in the updater get the same treatment, so they stay consistent.

Edge cases are a missing asset and an unknown resource name. getIdentifier returns 0, openRawResource throws, and the output stream is never opened. Tests should check that these cases still return "", that a successful copy returns the path with the contents intact, and, if possible, that a mocked stream gets close() called after a write fails.